The HD video toggle decides who counts as a paying member with a different check from the other screens. A user can be treated as a member in one place and refused in another. HD switching should follow the same membership status the rest of the app uses.

Today the HD click handler in VideoSettingDetailHdFragment runs when HD is off. It shows the members-only toast for 3000 ms and returns before notifyParentChanged when the user is not isVip() and MemberPayHelper.isPaid() is false. Other screens gate on different helpers for the same question: isMember, isVip, isMemberPaid, hasPaid, and PayManager.isPaid in the other HD fragment. That mix is the likely cause of the inconsistent gating. I am moving every one of these call sites onto MemberPayHelper.isDeadlineValid(), so membership is answered in one place. Patching this fragment's helper alone would leave the disagreement in place.

The surrounding flow stays as it is. The isHdEnabled guard, the toast text, and the early return that leaves the setting and titles untouched do not change. Only the paid-status source changes. The other call sites change with it: the other HD fragment, the preview activities and their onResume redirects, the program detail HD button, the splash recommends query, and the navigator's detail-or-preview routing. I still need to check whether any caller of the old helpers remains.

A test should pin down two cases. A non-VIP user with no valid membership sees the toast, and HD stays off. A user whose membership is valid gets HD switched on and the parent notified.